The wallet activities configure the status bar through unreadable single-letter ImmersionBar calls (c, l, k, e), and several referenced classes have misleading names. Anyone reading onCreate cannot tell what the status bar setup does, so the calls and imports should use clear, descriptive names.

Today AddPaymentMethodActivity gets an ImmersionBar with ImmersionBar.with(this) and then calls c(), l(true), k(R.color.white) and e(). Those names say nothing about what they do. The same four-call sequence appears in MyWalletActivity, BillActivity, BillDetailActivity, the transaction activities and the payment method list, so I'll give it the same names everywhere: transparentStatusBar(), statusBarDarkFont(true), statusBarColor(colorRes) and init(). The order and arguments stay as they are, including each screen's own color, such as white, gray_bg or bill_color. Only the names become readable. The point is readability, not different behavior.

The class that supplies these methods has to expose the new names, and the remaining calls to ImmersionBar.o(this) in the other activities become with(this). PaymentType moves from the model package to walletmodel, so its import has to change. The renamed click helpers, TitleBarClickListener and BillItemClickListener, need their imports updated too. A test should confirm that each screen still gets a transparent status bar with dark font in the same color, and that init() is still called last.